The SQL bean classes such as BeanSQLDictionary mark their table, key and columns with afinal annotations whose names are single letters from net.tsz.afinal.a.a, like @e, @a and @d. A reader cannot tell which marks the table, the primary key or an ordinary column. The beans should use the library's descriptive sqlite annotation names, with the same table and column strings as today.

BeanSQLDictionary takes its table name "db_dictionary" from @e, its "myId" key on uid from @a, and each column from @d. Nothing in the file says what those letters mean. I can only read the roles from position: one on the class, one on the first field, the rest on the other fields. The wanted names in net.tsz.afinal.annotation.sqlite are Table, Id and Property, and they say the role directly. The mapping is one-to-one, so I only swap the imports and the annotation names. Every "a = ..." value stays exactly as it is, because the persisted table and column names must not shift. That matters most for "myId", which equals ConfigSQL.DB_DATA_COLUMN_MYID.

The same single-letter imports appear in the other bean classes in com.welsavik.health.sql.bean, so I rename them all together. That keeps the beans consistent. I also still need to check that the afinal jar on the classpath really provides the annotation.sqlite types and that their element is still called "a". If it isn't, the "a =" attributes won't compile. A useful test persists and reloads a BeanSQLDictionary through FinalDb. It should confirm the same table and columns and that uid round-trips as the id.